Lookups through UIManager.getImages() and getStrings() hand back values that every caller has to cast to Image or String, so flag setup in the language selector and many other panels is cluttered with casts. The lookups should return the right type so callers need no casts.

Right now the language selector fills flagImages, with indexes 0 to 3 for UA, RU, EN and DE, by casting each UIManager.getImages().get(...) result to Image. The same pattern runs through the proxy dialog, icon selection, interval, mode and zoom panels. There the string lookups from getStrings().get(n) are cast to String too, except in the proxy dialog. The casts are there because the lookups are probably untyped today. So every call site repeats a cast the compiler cannot check, and a wrong entry only fails at runtime.

I want the image and string lookups to carry their value types. Then the casts become redundant and can go everywhere, rather than adding small wrappers at each call site. A missing key still gives null, as before. So nothing about how missing flags behave changes here, and the updateLanguageImage indexing stays the same. Each file that casts these results needs the same cleanup. Other callers that may store these values in differently typed variables still need a look. A test should pin down that each flag path still resolves to a non-null Image.